The helper that puts up the blocking spinner during network calls is named as if it were about ads, so showAdDialog and hideAdDialog mislead anyone reading screens like AddAddressActivity, where the dialog only covers a server request. The wanted outcome is for every screen and fragment to call the helper by a name that says it is a loading dialog, with no change in behaviour.

In AddAddressActivity, the dialog goes up right before the addAddress mutation is sent through Constants.getApolloClientHeader(). It is dismissed in three places: when the response has no data or no addAddress result (before the server's error toast), on success before the runOnUiThread block, and in onFailure before the connection toast. Nothing about ads is involved. The name is simply wrong, and comments elsewhere already call this "the loading dialog". The fix is a rename to showLoadingDialog and hideLoadingDialog. I am not wrapping or aliasing the old names, because keeping both invites new callers to pick the wrong one.

The static methods in BaseActivity probably need renaming too, and I still need to confirm that. Every caller then has to move with them: FilterActivity, PaymentTestActivity, DetailsActivity, OrderSummaryActivity, ProductDetailsActivity, EditDeliveryAddressActivity, and ProfileFragment, which calls them through BaseActivity. Comments that mention the old name, like the one in FilterActivity, should follow. Behaviour must stay exactly the same, including the existing FilterActivity path where null data throws before the hide call. A build that still compiles after a search for any remaining hideAdDialog or showAdDialog is the main check. A test could confirm the dialog is dismissed on both success and failure of the address save.